Serializing a SeasonApiModel checks whether to write the optional imageUrl default without saying which element it means. Formats that decide per element about writing defaults cannot answer correctly for a null imageUrl. The check should name imageUrl's own element.

Right now the write method always emits id (element 0) and name (element 1). It emits imageUrl (element 2) only when imageUrl is non-null or when shouldEncodeElementDefault returns true. That call passes only the descriptor. The encoder is asked a structure-wide question, so it cannot tell which property is at stake. The fix is to pass index 2, the same index that encodeNullableSerializableElement already uses. That makes the check and the write refer to the same element.

I won't invent a separate flag or hoist the check out of the method. The per-element signature is the one the sibling serializers are moving to, including Standing, Event, StatusObject and the Tv content serializers. The non-null path stays the same. A test should serialize a season with a null imageUrl under both settings for encoding defaults. It should check that imageUrl appears only when defaults are requested, and that a non-null imageUrl is always written.